Our app router still extends the navigation library's router through short, unclear names (f_2, b_2, c_2) and calls an opaque a() to dispatch commands. The screens, the custom commands, the navigator and the presenters that use them share the same unclear names. This makes the navigation layer hard to read, and it does not line up with the Cicerone API as documented. The router and everything around it should use Cicerone's real public types and method names. Navigation behaviour must stay exactly as it is today.

AppRouter extends f_2, and each public method builds a one-element c_2 array holding a single custom command, then passes it to a(). That covers ShowPageCommand, ShowScreenAtPositionCommand, ShowScreenCommand, ShowDialogWithOptionsCommand, SetCancelableCommand and ShowDialogCommand. Screen parameters are typed as b_2. The k.b null checks run before dispatch. These names map onto Cicerone's Router, Command, SupportAppScreen and executeCommands. As written, nobody can tell what the class does without already knowing that mapping.

I'll switch the superclass to Router, the array element type to Command, and the screen parameters to SupportAppScreen. Every a(...) call becomes executeCommands(...), and the class comment changes to match. I'm keeping the one-command-per-array shape and the k.b checks as they are, so dispatch behaviour doesn't change. I'm only renaming references, not restructuring. For example, I won't replace the custom commands with Router's built-in navigateTo. AppNavigator's when-dispatch depends on these exact command types reaching applyCommand.

This has to happen everywhere at once, or nothing will compile. The command classes implement Command or extend Forward. SignInScreen and SignUpScreen override getActivityIntent. AppNavigator becomes a SupportAppNavigator that overrides applyCommand, fragmentReplace and unexistingActivity, and reads screenKey. SplashPresenter holds a SupportAppScreen. One thing needs a look: SplashPresenter casts to Screen before calling showScreen, but the showScreen I can see takes a SupportAppScreen. Whichever overload actually resolves there has to be confirmed. The remaining AppRouter methods between the hunks also still need checking for leftover old names.

A test should check that each AppRouter method hands the navigator exactly one command of the expected type, carrying its page, position, screen, or fullscreen and cancelable flags. It should also check that commands AppNavigator doesn't handle itself fall through to super.applyCommand.